The cart and search buttons in the catalog toolbar are icon-only, so sighted users who long-press or hover them get no hint of what they do. They should show the standard "Cart" and "Search" tooltip on long-press or hover, using the existing menu item strings.

Right now the CatalogToolbar constructor passes the cartButton and searchButton, with the hm_menu_item_cart and hm_menu_item_search strings, to ViewUtils.setLabel. I'd have to check ViewUtils to be sure, but its name suggests it only sets an accessibility label, probably the content description. That reaches screen readers but produces no visible hint on long-press or mouse hover. Calling View.setTooltipText directly works only from API 26. TooltipCompat from androidx.appcompat gives the same behaviour and degrades gracefully on older versions, so I'll call TooltipCompat.setTooltipText with the same strings in the same place.

On newer versions the tooltip text probably also serves as the accessible label when no content description is set. I still need to confirm that nothing relied on setLabel's side effects, so the accessibility name doesn't regress on older API levels. If other toolbars call ViewUtils.setLabel for icon buttons, they may want the same treatment. A test should assert that each button's tooltip text equals its menu item string, and that the content description is still present where TalkBack needs it.